Subclasses of BaseMvvmActivity must implement a hook named afterInitListener, which names when it runs rather than what it is for, namely wiring up the screen's content and observers. New MVVM screens, such as a follow/fans list, should implement a hook whose name says its job.

Today BaseMvvmActivity declares an abstract afterInitListener and calls it from initListener right after super.initListener(). In practice subclasses use it to observe view-model data and fill the screen, so the name only describes its position in the call order and misleads anyone writing a new screen. I'm renaming it to initContent and keeping the same call site, so the order relative to initView and initListener does not change. I'm not adding a second hook or keeping a deprecated alias; one clear abstract method is simpler, and Kotlin will flag every subclass that still overrides the old name.

So every existing BaseMvvmActivity subclass probably needs its override renamed, and I still need to check them all. The new follower screen implements initContent directly to observe getListResult. A test should confirm that initContent runs once from initListener, after the base listener setup.